The camera open config accepts any Parcelable as a currently selected image. Callers therefore pass loosely typed lists, and nothing enforces what an image actually is. The selected images should carry their concrete media type, so that mismatches surface at compile time instead of at runtime.

Today CameraOpenConfig declares currentlySelectedImages as List<Parcelable>. createFromParcel reads each element with readParcelable<Parcelable> and casts the result to List<Parcelable> under an unchecked-cast suppression. Any Parcelable fits that slot, so consumers have to guess the element type. The matching gallery config, the camera view entity and the form view model have the same loose typing, where images travel as UploadedImageData. I narrow the field to List<MediaUriEntity> and change the cast in createFromParcel to match. I keep the existing readParcelable loop and class loader instead of switching to readTypedList or a Creator. That leaves the wire format unchanged, so writeToParcel needs no edit.

The cast is unchecked. If a different Parcelable type were ever written into the parcel, the failure would only show later, wherever an element is used. Callers need a look: every site that builds CameraOpenConfig must now pass MediaUriEntity. A test should write a config with several MediaUriEntity items, read it back and check that the result equals the original, including the empty-list case.